When the "continue with phone number" button on the auth welcome screen recomposes, its restart is sent to the screen's Content entry point. It casts the button's arguments to a welcome UI state, which they are not. The restart should redraw that button with its style, phone code and number, and keep the defaults it was first given.

Right now ScreenRouter's kind 6 restart casts its first argument to WelcomeUiState and calls AuthWelcomeFragment.Content with it. The values it actually carries are a ButtonStyle, a phone code string and a phone number string, plus the composer, the changed flags and the defaults mask. The cast probably fails, or the wrong content gets redrawn. I'll point the router at renderContinueWithPhoneNumber instead, casting the first argument to ButtonStyle. The existing renderContinueWithPhoneNumber takes only the three values, so the fragment needs a form that also accepts the k_2 composer, changed and defaults. That form runs the call inside composing(composer) and resolves each argument with pick.

I'm mapping defaults bit 0 to ButtonStyle.Primary and bits 1 and 2 to null for the phone code and number. I still need to check that these match the composable's own parameter defaults. The changed value is accepted but not used. Adding a new entry point that fits the router is less work than reshaping the composable or Content. The router's import changes from WelcomeUiState to ButtonStyle, and the fragment needs imports for k_2, composing and pick. A test should pin three things: kind 6 with a ButtonStyle first argument no longer throws, each defaults bit replaces only its own argument, and explicit values pass through unchanged.